The static semaphore that serializes calls into the native image library in IBWrapper is misspelled "semaphoe". The same misspelling appears on PrintImage's semaphore, which serializes the memory-heavy resize and thumbnail work. The name is package-visible, and tests read it to check that the permit is returned after an interrupt. The typo makes the code harder to search and read, and it invites more misspelled references. I want the field spelled correctly everywhere it is declared and used, with no change to locking behaviour.

IBWrapper declares a static final Semaphore with one permit, named semaphoe, and commented as the exclusion lock for calls into CIB. setImageToIB, exec, the four ibhSet*Param methods and the three ibhGet*Param methods each set a local acquired flag to false, acquire the permit, set the flag to true, and release the permit in a finally block only if the flag is set. Because the field is static, all instances share the single permit. The code works. The only problem is the name.

The field is package-private rather than private. That matters because code outside this file refers to it by name. IBWrapperTest asserts IBWrapper.semaphoe.availablePermits() equals 1 after an interrupted call. PrintImage has its own independent static semaphore with the same misspelling, and PrintImageTest asserts on it the same way. If I rename only one file, the build breaks. The rename has to cover both declarations and every use in both classes and both tests at once.

I considered adding a correctly named alias that points to the same Semaphore instance, so old references keep compiling. That is not worth it. The field is not public API, its only users are in-package tests and the class itself, and two names for one lock would make the code harder to follow, not easier. I also considered merging the two semaphores into one shared lock, since both are single-permit guards. That would change behaviour: PrintImage's lock covers bitmap decoding and resizing, and IBWrapper's covers the native library. createImagePNG constructs an IBWrapper before taking PrintImage's permit, and while holding that permit it can go on to acquire IBWrapper's permit. With a single shared non-reentrant lock, that nesting would deadlock. So the two stay separate, and this is purely a rename.

There are edge cases to watch. The finally blocks have inconsistent indentation, with a mix of tabs and spaces. I leave the whitespace alone so the rename stays easy to review and does not add noise. I also need to check the rest of the project for any other reference to semaphoe, such as other tests, reflection by string name, or proguard/keep rules. I would search for the misspelled token across the project before finishing, because a string-based reference would compile and then fail only at runtime. The Japanese comment on the IBWrapper field and the English comment on PrintImage's field still describe the lock correctly and need no edit.

Behaviour does not change. Each method still acquires exactly once and releases only when acquisition succeeded. An InterruptedException thrown from acquire() still leaves the flag false, so no permit is released that was never taken. That is the property the existing tests check.

For tests, the existing interrupt tests are the right guard. They should reference IBWrapper.semaphore and PrintImage.semaphore and still assert that one permit is available after the interrupted call. Once they compile and pass under the new names, they confirm that the rename is complete and that permit accounting is unchanged. No new test is needed for a rename, but the full build must succeed, since the compiler catches any missed reference.